The steps to open the login screen, wait for the central connection and enter a user and password are written out separately in the login tests, the main-screen tests and the shared sign-in helper. Every test that logs in should rely on one common version of these steps, so that a change to the login screen means fixing just one place.

Today LoginActivityTest has two private typeIn overloads. One opens LoginActivity, asserts that central().awaitConnection(10000) succeeds and then delegates. The other fills the userId and passwordBox EditTexts and clicks connectButton. AppTest.signIn repeats the same steps inline with taxi1/1234, and GTaxiMainTest's zone test does too, so there are three copies of the same field IDs and connection wait. I'll move both overloads into AppTest as protected methods, keeping the same signatures, and rebuild signIn on top of typeIn("taxi1", "1234").

GTaxiMainTest then calls typeIn directly and keeps its own until and sleep logic. The login tests keep calling typeIn unchanged, because they now inherit it. The android.widget.EditText import is no longer needed in LoginActivityTest and GTaxiMainTest. AppTest still needs it. No new test is needed here. The existing login and main-screen tests should keep passing with the same behaviour, including the 10-second connection assert that now sits in the shared helper.